The pending notes list screen gets its recycler view from the floating-button helper, but it never gets the standard list setup that other list screens probably apply. So it likely looks or behaves differently from them. It should be configured the same way as the other lists.

In onCreateView-style setup, PendingNotesListFragment builds an AQuery over the view and gets the swipe refresh layout. It then obtains mRecyclerView through RecyclerViewUtil.getIRecyclerViewWithFloatingButton with FloatBtnEnum.HIDE_BTN, and right away wires the refresh listener and the refresh scroll listener. Nothing between those steps applies the shared recycler configuration from RecyclerViewUtil.setRecyclerSetting. So whatever that helper sets up, probably the layout manager, dividers or scroll behaviour, is missing here. I still need to check what it sets and whether other fragments call it.

I'll call RecyclerViewUtil.setRecyclerSetting(getAct(), mRecyclerView) immediately after the recycler view is obtained. I'd rather reuse the shared helper than configure the view inline, so this screen stays in step with the rest. The call has to come before setRefreshScrollListener and before any adapter is attached in the isValidData branch, so those act on a fully configured view. I should confirm the helper doesn't replace a listener or layout manager that the floating-button variant already set. A check should confirm the list renders and scrolls, and that pull-to-refresh still triggers loadNotes(false).